Several actions in the web view screen do nothing. Tapping some operation links (including the MV scene link) and sharing from a page builds the target screen but never opens it. A bad folder id still goes on to open a folder with no valid id. Intercepted resources sometimes decode with the wrong text encoding or lose the page's referrer, and failed responses leave connections open. Pages are also given location access automatically without any prompt. I want these actions to open their screens, bad ids to be rejected, resources fetched correctly, and location not granted by default.

Several handlers follow the same shape. In the branch just before the one for actionFlag 26 or 22, the fragment builds an operation intent through getOperationActivity and adds the "saveUIID" extra of 1001. It then drops the intent. The two similar blocks further down, and the MV scene branch that assigns intent and records ClickStatistics 2039, do the same. The share method fills a bundle with the image URL and business type 4, attaches it to the intent, and returns. In every case the intent is prepared and never started, so the user taps and nothing happens. The fix is to start the intent after the null check. Where getActivity() is already the receiver I use that, and in the MV and share paths I use hostContext, since those already go through it. I leave the existing null guards in place. getActivity() could be null if the fragment is detached, and that is worth a look later, but I am not widening the change for it now.

In the folder branch, Long.valueOf(id) sits in a try with an empty catch. A non-numeric id leaves the FolderInfo without a disstId, and the code still puts "folder_info" in the bundle and goes on. I want to log the exception through MLog.e and return, so a bad id stops the navigation and does not open a broken folder page.

The resource interception path calls openConnection(url, view.getUrl()) for the referrer. That callback probably runs off the UI thread, and WebView methods like getUrl are meant to be called on the UI thread, so the value there is unreliable. I already get the page URL in onPageStarted, so I keep it in a field, currentPageUrl, and read it during interception. Writes and reads happen on different threads, so I mark it volatile. I keep the existing fallback to an empty string when nothing is set yet. That is the case before the first page starts.

For the charset, the code takes getContentEncoding(). That header describes transfer compression such as gzip, not the text encoding, so a value like "gzip" would be handed on as a charset. The existing logic already parses the charset out of the content type when charset is empty. Starting charset at null lets that parse always run. The simpler fix is to drop the wrong source, not add another. On a non-OK response the code logs and returns null without closing the connection, so I disconnect before returning.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants location to every origin without asking the user. I change the grant argument to false so pages do not get location by default. The retain flag stays false as it is. Any page that relies on location will now be denied, so the pages that use it need a check.

Tests should pin down the following. Each of the listed action flags, the MV scene action, and share starts an activity with the expected extras. A non-numeric folder id starts nothing and logs. The referrer passed to openConnection is the URL from the most recent onPageStarted, or empty before any. A content type like "text/html; charset=utf-8" yields utf-8 even when a content-encoding header is present. A non-200 response disconnects. The geolocation prompt invokes the callback with grant set to false.